On the My Trucks list, asking for one more page after the last one has loaded can leave the screen empty: the trucks already shown vanish and the empty view appears. Drivers should keep seeing their trucks when there is simply nothing more to load.

My guess is that the pagination code treats a later page that comes back empty, or as null, the same way it treats an empty first page. It replaces the data it holds and switches on the empty view, so reaching past the end looks like "no trucks at all." I want to handle this in the shared pagination layer rather than in MyTrucksActivity. Every list built on it has the same risk, and a fix there covers all of them at once. The boundary still needs care. A first page with no items should still show rl_empty_view. A nothing-more reply on a later page should leave the current data alone.

In MyTrucksActivityTest I open the list and call the recycler view's loadMore through ReflectionHelpers, since it is probably not public. Then I wait and assert two things: rl_empty_view is GONE, and "A67890" is still on screen. In PaginTest I pin the lower-level behaviour. After a failed load-more, the next click asks for page "2". Then passing null to setItemData keeps all 20 items.